Service classes call `sendGSONRequest` with a bare `1` as the HTTP method argument, so a reader can't see that these calls are POSTs without knowing Volley's internal numbering. The method should be named explicitly in each call, with request behaviour left exactly as it is.

Right now `SaveGrnService` builds a `RestClient` and calls `sendGSONRequest(1, ...)` against the GRN upload endpoint, with `SaveGrnResponse.class`, the header map and `this` as both listeners. The `1` is a magic number standing for POST in Volley's `Request.Method`. The same pattern repeats across many sibling services, including the PRN upload, settlement, SMS and report services. I'll replace the literal with `Request.Method.POST`, which should resolve to the same value, so what goes over the wire doesn't change. That requires importing `com.android.volley.Request` in each file.

I could add a local constant or a helper on `RestClient`. But Volley already has the named constant, and `RestClient` comes from an outside library, so using `Request.Method.POST` directly is the smallest clear fix. I need to make sure the new `Request` import doesn't clash with any other `Request` type in these files. Nothing new really needs testing. At most I'd check that the request still goes out as a POST to the same URL.